The grooming sessions screen still depends on the old standalone button, style and theme packages, on a JSON helper in app.util4, and on AppUtils.openChat. Other screens have moved to the shared design system, common colour schemes and the app's support-chat entry point. This screen should do the same so it builds against the modules the rest of the app uses. The seed-session product rows should show each product's title from the current product model. Both help entry points should still open support chat, and a missing subscription payload should still render the screen with zero counts and a blank pet name and image.

Right now GroomingSessionsActivity reads its subscription plans in onCreate with JsonUtils.fromJson on the "groomingSubscriptionData" extra. It styles itself with PrimaryButton from buttons, AppFontFamily, ButtonBackgroundColor and TitleTextColor from style, and LightColorScheme from theme. The seed-session product list reads products.product.name. Both the "Need help ? Chat with us" text and the top-bar Info icon call AppUtils.openChat. Every one of these points at an older package or API that the rest of the app is leaving behind. OngoingSessionActivity already takes AppFontFamily from app.design.fonts and its colour scheme from app.home.ui.AppColorSchemes, and the new activities there parse JSON directly with Gson.

I want to keep the call sites in the composables as they are, so I alias the new symbols to the old names. LabeledButton comes in as PrimaryButton, AppColors.buttonColor as ButtonBackgroundColor, AppColors.titleTextColor as TitleTextColor, and LightColorScheme is imported from AppColorSchemes. This confines the churn to the import block. Renaming every use would spread the change through hundreds of lines for no change in behaviour. OngoingSessionActivity uses the same aliasing pattern, so the two screens stay consistent. For parsing I call Gson().fromJson directly instead of keeping a wrapper. Whether Gson is already imported in this file still needs a look.

The null case matters. The comment in onCreate promises that the screen still renders when the plans are null. Gson returns null for a null JSON string, so a missing extra still leaves subscriptionPlans null, and the existing null-safe reads such as subsPlans?.seedSession keep working. The product label moves from name to title to match the current product type. The `?: ""` fallback stays, so a missing title shows as blank. For chat, both click handlers construct the support-chat action with the activity and invoke it. Where that action lives and whether it needs an import still need checking, and LabeledButton's parameters still need confirming to be compatible with how PrimaryButton is called here.

A test should launch the activity without the extra and confirm it renders with zero counts and no pet name or image. With a payload containing seed-session products, it should confirm each row shows the product title. Tapping either the help text or the Info icon should trigger the support-chat flow.